When the banner activity is paused and then resumed, the banner does not recover unless a refresh timer happened to be running at pause time. A failed ad load during the pause can leave the banner empty after resume. Separately, an app configured with no AdMob provider should still get past the consent step cleanly. Every resume after a pause should show a fresh ad.

Right now onPause sets paused to true only when refreshTimer is non-null, and in that case it cancels the timer and returns. If there was no timer, paused stays false, so failures that arrive while paused are not held back. On resume, onResume disables house-ad clicks and clears the flag, but does nothing more, so no new request goes out. I'll set paused unconditionally at the start of the synchronized block. In onResume, once the flag is cleared, I'll call scheduleNewRequest when admobBanner is non-null. The Javadoc on onPause needs to describe the new behaviour. The failure callbacks probably need to check paused so that errors are ignored until resume; I still need to confirm where that happens.

admobBanner can be null when no AdMob provider is configured. In the consent path I'll treat null as a request that succeeded, so the consent timer is still cancelled instead of calling a method on null. Tests should check three things. A pause with no timer followed by a resume schedules a request. A null admobBanner neither crashes on consent nor schedules a request on resume. A pause with an active timer still cancels that timer.